Several names in the chat header fragment say the opposite of, or something other than, what they do. The flag that picks reply-time metrics over a plain online or away label is called needRespond. The helpdesk label flag reads like "unread articles" when it means results exist. The chat-button flag is named as if true means draw the button, when true hides it. And resetToHeader actually reopens the webview. Behaviour is fine, but these names mislead anyone reading or changing the header logic. The names should match the behaviour, with no functional change.

getStatusText takes a boolean, and its own doc comment says the value comes from the activityMetrics option. When it is false the method returns the online or away label. When it is true it returns a reply-time label, which is either the response metrics time or the last active time. Calling that needRespond suggests something about whether a reply is needed, so showMetrics matches the comment and the branch. setStatusText chooses between the helpdesk "results" label and the "curated" label, so hasResults reads directly against getHelpdeskResultsLabel, while hasUnreadArticles implied a different concept. The worst name is drawChatButton. It is assigned from settings.isChatDisabled(), and true leads to View.GONE and to selecting the helpdesk toggle, so it means exactly the reverse of its name. I'm renaming it hideChatButton so the ternary and the if read correctly. The surrounding comment already says true hides the button, so it stays accurate.

resetToHeader only calls showWebview(null), and its doc says it switches to the webview header. reopenWebview describes what happens. It is package-private, so other callers in the package probably exist and need to be updated in the same go. I still need to search for them. The other renames are parameters and locals, so nothing outside the method changes.

I'm not inverting any logic, for example turning the chat flag into a show flag built from !isChatDisabled(). Keeping every condition identical means the change stays a pure rename with nothing new to test. A test, if any, should only confirm that behaviour is unchanged. With chat disabled, the chat button is GONE and the helpdesk button is selected. The status text shows metrics only when activityMetrics is on.